The full-navigation view passes bare integers (0, 1, 2) to the logo-and-scale presenter to say which layout the map logo and scale bar should follow. The only explanation is a comment saying 0 is normal, 1 is big or big-voice mode and 2 is MJO shown. A reader has to find that comment or read the presenter's switch to know what a call such as resetScaleAndLogoPosition(1, "n2b") means, and a wrong number compiles without complaint. The call sites should name the mode they mean, and the layout for each mode should stay exactly as it is today.

Right now FullNavigationView calls logoAndScalePresenter.resetScaleAndLogoPosition with a literal int and a short reason label. It passes 0 at init, on big-to-normal, on big-voice-to-normal and when MJO is hidden. It passes 1 when entering big or big-voice mode, and 2 when MJO is shown. The meaning of those numbers is carried only by the comment near the constructor call. The presenter's switch matches the same literals, so the two sides are tied together by convention alone.

The landscape counterpart has the same problem with modes 0 to 4. There, LogoAndScaleLSPresenter's switch is being moved onto named constants MODE_NORMAL, MODE_BIGVIEW, MODE_DIALOG_SHOW, MODE_MODIFY_DEST and MODE_NAVEND, and FullNavigationLSView's callers use them. I want this view to follow the same pattern, so each call site reads LogoAndScalePresenter.MODE_NORMAL, MODE_BIGVIEW or MODE_MJO. Referencing the constants through the class name keeps them in one place next to the switch that consumes them. That means LogoAndScalePresenter must declare these three constants with the values 0, 1 and 2. Its switch should probably use them in its case labels the way the LS presenter does. Both changes still need doing in that class.

I considered a Java enum or an @IntDef annotation instead of plain int constants. An enum would change the method signature and every caller. The LS presenter is staying on int constants, so mixing styles across the two presenters would be worse than the small gain. Int constants keep the log line, which prints the mode as a number, unchanged. The constants must be compile-time constants (static final int) so they stay legal as switch case labels.

The main risk is a value mismatch. If MODE_MJO were not 2, or MODE_BIGVIEW not 1, the logo would quietly move to the wrong spot and nothing would fail at build time. Each replacement must map one-to-one: init, b2n, bv2n and mjohide go to normal; n2b and n2bv go to big view; mjoshow goes to MJO. The reason strings stay untouched. The comment by the init call, which lists 0, 1 and 2, can stay but is now mostly redundant. I should also search for any other caller of this presenter that still passes raw ints and convert it too.

This is behavior-preserving, so a test should pin the constant values: MODE_NORMAL equals 0, MODE_BIGVIEW equals 1 and MODE_MJO equals 2. A presenter-level test could also check that each mode produces the same left and bottom margins as before for a given set of UiSettings values. Beyond that, switching between normal, big, big-voice and MJO on a device or emulator should show the logo and scale in the same positions as today.